The cancelled-order screen has to build again and keep working. Its fragment refers to views through binding field names that no longer match the view IDs in its layout, and the binding fields are generated from those IDs, so the project does not compile. The fragment should use the current names and behave as it does now. That means showing the start and end addresses, the creation time, and who cancelled the order or the refund notice. It also means hiding "再来一单" for order types 31–34 and opening the cancellation rules page when the user taps it.

`OrderCancelFragment.setupView` fills the cancelled-order screen through its generated binding. Right now it refers to `startAddress`, `endAddress`, `createTime`, `reorderButton`, `cancelStatus` and `cancelAgreement`. The view IDs in the order-cancel layout are named differently, so the generated fields are probably `cancelStart`, `cancelEnd`, `cancelTime`, `cancelRetry`, `whoCancel` and `cancelRule`. Every one of the old references breaks the build. Other screens have the same mismatch between binding fields and layout IDs, for example the trip activity's zoom and safety buttons and the marker view bindings. I expect this to be part of a wider pass that lines code up with layout IDs.

I will point each reference at the matching current field and leave the view IDs alone. Renaming the IDs back to the old names would spread into every layout and into whatever else already uses the new names, and the rest of the codebase is being aligned to the layout names anyway. The mapping follows from role. The start and end address texts, the time text, the "再来一单" button, the label for who cancelled, and the cancellation-rule link each have exactly one counterpart.

Behaviour has to stay the same. The address lines still come from `getAreaStart` and `getAreaEnd`. The time is still formatted as "yyyy年MM月dd日 HH:mm" only when `getCreateTime` is non-null. The retry button is still hidden for types "31" through "34". The status chain still sets the same texts for 2900, 2700, 2600 and 2500. For 3000 it still overwrites the start line with the refund notice and sets "订单退款成功". The click handlers still go to `openTripPage` and to `AgreementWebActivity`. I won't touch the unguarded `getStatus()` dereference or the date-parsing fragility here. They are outside a rename, so I leave them for separate handling.

The code is right when the module compiles. A UI check on a cancelled order should confirm that each text lands in the intended view, and that a type-31 order has no retry button. A status-3000 order should show the refund notice on the start line. Tapping the rule link should open the agreement page.